The CouponStore interface in the dorritro package, and many sibling interfaces, type observeCouponType and observeLoading with an unclear name, d_2, from kotlinx.coroutines.flow. They should expose the standard coroutines Flow type so implementers and collectors work against the ordinary API.

Right now CouponStore imports kotlinx.coroutines.flow.d_2 and declares observeCouponType() as d_2<CouponTypeModel> and observeLoading() as d_2<Boolean>. The name d_2 is unclear and says nothing about what it is. These members are used like ordinary cold streams. Every other member stays as it is, including the one suspending member. The fix is to switch the import to Flow and retype those two returns. A local typealias would keep the unclear name alive, so I won't add one.

The same swap has to happen everywhere d_2 appears: the other CouponStore in app.betting, GameTimer, BelveDorRepository, the ChampParsers repositories, BetEventStore, BetBlockStore, StatisticViewContract, ScreenEventSource and SpecialEventResultStore. I leave the other odd imports alone (c1_2, w0_2, I and a_2) because this task is only about d_2. Implementations that override these members probably declare d_2 too, and they need matching return types or the overrides break. A compile of every module, plus a test that collects observeCouponType after setCouponType, should confirm it.